Three sync-page problems need fixing. A 3A01 logger below firmware 10 does not sync when the token prompt is turned off; the page stays waiting instead of loading the records. When a finished sync cannot be stored as a report, for example because external storage is unmounted, the user gets no message and the progress dialog stays open. And if the user closes the page during the short pause before a retry, the sync page still starts running again. Each case should end cleanly and show the user what happened.

In SyncActivity, OnWriteCallBack only looks at the results of the token and sync-mode writes when AppConfig.IsShowToken is true. For an older 3A01, where _IsNeedEmptyPassword is probably set by the firmware check, the empty-password write still goes out with the prompt off. Its answer is then ignored, so the sync never moves on. I will widen the guard to IsShowToken or _IsNeedEmptyPassword. With the prompt off there is no typed token to fall back on, so the second attempt with Token should only happen when IsShowToken is also true. Otherwise a failure goes straight to lan_168.

In the report save thread, the catch only clears _IsSaving. A false result from adding the report, which is probably what the surrounding if tests, does nothing at all. I prefer to throw in that else branch so both failure paths share one handler. That handler dismisses _ProgressDialog and shows lan_141 as a toast on the UI thread. I also need to check whether the temperature chart should skip readings of -1000 the way humidity already does.

isRetry clears IsRunning, sleeps 3000 ms, then sets IsRunning back and posts the retry dialog. Returning early when isFinishing() is true keeps a closed page stopped. ConfigActivity and DeviceActivity probably need the same token handling, and MultiSyncActivity should send the token the user typed. The tests should check three things. A firmware-9 3A01 with the prompt off syncs 300 records. With storage unmounted, lan_141 is shown and the latest dialog is no longer showing. After finish() during the pause, IsRunning stays false past 3.5 seconds.